When a later page of the solution list fails to load, the solutions already on screen probably vanish and only a full-screen error appears. They should stay visible, with a page-error row whose retry asks for that page again, as the product list does.

In invokeSuspend, an ErrorResult2 keeps the earlier rows only when its exception is a SuccessResult, and it reads the items from that object's value. A failed later page is not reported that way. The product list's combiner, now UiStateCombiner, already tests for a PagedLoadError and reads its items list. So here the branch probably never matches. Every error then falls through to the single Error row with retry action 1, and the loaded solutions are dropped.

I'll match the product side. The check becomes PagedLoadError, and the items come from its items field, so both mappers read a paged failure the same way. Any other exception still gets the full Error row. I'll also give the Function3 implementation its type arguments, to line up with UiStateCombiner.

A test should pin down two cases. A PagedLoadError carrying items should produce one item row per entry plus the pagination row with retry 0. A plain exception should produce only the Error row with retry 1.